When adding a new app scene, two things go wrong. First, if loading the scene's device list fails, the loading spinner stays on screen and blocks the user even after the error toast appears. Second, after the scene is created, the screen does not keep the new scene's id or the name the user typed. Later steps that need them then act on stale or empty values. Both should work correctly.

The device-list callback dismisses LoadingDialog only in its success path. The comment even says the dialog is dismissed "only here". Its onError just shows a toast, so a failed request leaves the dialog up for good. The fix is to dismiss in onError as well and reword the comment to match. I could instead dismiss before the request returns, but the comment makes clear the dialog should cover the enrichment step, so I keep it on success and add it to the error path.

In the save flow, addCallback's onSuccess reads scene_id into a local and passes it to saveScene. The click handler validates the name but never stores it. The activity has sceneId and sceneName fields that later code probably reads, so I assign both: the id in the callback and the name before calling addScene. Who reads those fields still needs a look. A test should cover the device-load error path closing the dialog, and both fields being set after a successful add.